When an edit made through a text field (a song's title in the properties view, for example) is undone or redone, the field keeps showing the edited text. The stored value goes back, but the editor shows a stale value. The field should follow undo and redo so what is shown matches the document.

Today TextEditModel fires a value change only from its own setter, after calling property.setValue. Nothing tells the model when the TextProperty changes some other way, so an undo through ChangeContext leaves the field showing the old edit. I plan to register a Runnable with ChangeContext.addUndoListener. When it runs, it compares the property's current value with the last value the model reported and fires a change only if they differ. That means I have to track a "shown" value. I set it in the constructor and update it in the setter, so the model's own edits don't fire a second time.

Undo listeners are held weakly, so a lambda passed inline would probably be collected. I keep the Runnable in a final field for as long as the model lives. A test should set a title, edit it through the TextField, call undoLast, and check that the field shows the old text.